The video encryption screen shown after adding a device has no cloud id for that device, so the password screen it leads to gets none. That screen needs the id, so the screen should obtain it for the device just added, identified by its serial number.

In onCreate, AddEncryptedDevActivity sets its layout and title, hides the back button and builds its tip texts. It probably passes its `id` field on to VideoSetPwdActivity, but nothing here ever fills that field. All the activity knows about the new device is its serial number, Constants.sn. The cloud can return a device's record by serial number, the same record the device list has. So I'll request it through DevInfomationHelper, with an inline DevInfomationView, as soon as the screen opens, and store bean.getDevice().getId() in `id`. Fetching the whole device list and searching it for the serial number would also work, but a lookup of one device is simpler.

There are edge cases. The reply is asynchronous, so a fast tap on continue can still pass an empty id. onError does nothing, which leaves `id` unset when the request fails. If the reply lacks a device, getDevice() could be null and throw. The helper asks for a re-login on code 3000. I should check how VideoSetPwdActivity copes without an id. A test should pin down that once the call succeeds, the id passed to the password screen equals the device's cloud id.